Today the live-room tests fake every room event by handing a made-up event message straight to the client. Nothing ever passes through the server, so a join, a like or a dismissal that another account sends is never really tested. The tests should be able to act as a second device that sends real requests to the server. The client should then receive the server's pushes, which is the real path.

This matters in two places. Room events need to be shown end to end. The coming notifications-off journey also needs other users acting against the same room.

The shared test base, LiveHost, can create a room and open it as one account, set through the "account" and "account.name" system properties. It cannot act as anyone else. So the event tests dispatch a LiveChatRoomEventResponseMessage by hand, with a hard-coded group 1001, and skip the server entirely. I want a static helper that briefly becomes another account and posts a JSON body to a server path through NetClient.post. The path might be a socket command such as "socket/107103" or a stream's news to live/stream. The helper then restores the caller's account and name in a finally block, so a failed post cannot leave the test running as the wrong user.

Another way would be a second client instance per account. Switching the properties is simpler, assuming NetClient probably reads the account on each request, which I should confirm. The notifications-off work adds a "live.notify" setting, so clearSettings must clear it too. The tests should pin down three things. Bea's join and like, pushed through the server, show as a count of "2" and a like count of "1". Bea appears in the likers list. The host's dismiss closes the room with its toast. The tests also need a wait before each check that follows a post, because the pushes arrive asynchronously.